The suits list adapter doesn't build against the Android support library. It extends and calls members with short, unclear names: RecyclerView.a_2, RecyclerView.w, d.a_2, a(), b(), e(), holder.a and a constructor parameter of type android.support.v4.b.p. The library's public API has none of these, so the project won't compile, and the @Override methods don't match anything RecyclerView calls. I want the adapter written against the real support library API so the suit cards show, tapping one opens the camera/creations dialog, and the app builds again. The activity's drawer and ad code has the same problem.

Right now the adapter subclasses RecyclerView.a_2 and overrides a(), b(ViewGroup, int) and a(RecyclerView.w, int). Its view holder extends RecyclerView.w. The click handler builds a dialog through d.a_2, calls b(dialogView) and b() on it, and sets the listener on holder.a. The two dialog grids use GridLayoutManager subclasses that override e() to return false, and the adapters are refreshed with e(). The constructor takes an android.support.v4.b.p. None of these names exist in the public support library, so the file can't compile. Even if it could, RecyclerView would never call these "overrides", because they don't match its actual methods.

The fix is to map each name to the support library member its position and signature point to. The adapter base becomes RecyclerView.Adapter. The count method becomes getItemCount and still returns imageResIds.length. The factory becomes onCreateViewHolder and still delegates to createHolder. The binder becomes onBindViewHolder, and the cast to SuitViewHolder still holds because createHolder is the only source of holders. The holder's view is itemView. On the dialog side, d is AlertDialog and d.a_2 is AlertDialog.Builder, with setView and create. The overridden GridLayoutManager method is canScrollVertically, which keeps the grids from scrolling inside the dialog. The refresh call is notifyDataSetChanged. The activity type is FragmentActivity, which still gives getLayoutInflater and works as a Context for the builder and layout managers. I'll also fix the comment in onBindViewHolder that refers to b(...).

I could leave the odd names in place and try to satisfy them some other way, but that would mean code that matches no real API and would break again. Using the documented names also lets @Override catch mistakes: if I pick the wrong name or signature, the compiler rejects it instead of the method quietly never running. That check matters most for canScrollVertically. If that override silently failed to apply, the dialog grids would start scrolling inside the dialog and nothing would flag it.

Edge cases carry over unchanged. The dialog still needs both recycler ids in updateactivity, since the lookups are dereferenced without a null check. The creations branches keep their existing conditions: a second branch runs for 1 to 3 creations, and when creationsCount is 0 creationsAdapter is never set. cameraCount is still passed to ImagePickerDialogAdapter separately from cameraPaths.size(). I'm not changing any of that behaviour here, only the API names.

The same kind of fix is needed elsewhere. In the navigation activity, DrawerLayout calls become closeDrawer, isDrawerOpen and addDrawerListener, and the toggle's call becomes syncState. The ad setup becomes MobileAds.initialize, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. The AdListener callbacks get their real names: onAdLoaded shows the interstitial, and the others stay empty. Callers that construct SuitsAdapter need to pass a FragmentActivity. ImagePickerDialogAdapter and CreationsDialogAdapter probably need the same fixes if they extend the adapter the same way, so I'll check them.

The first test is simply that the project compiles against the support library. After that, an instrumented test should check that the list shows exactly imageResIds.length cards. It should tap a card and confirm an AlertDialog appears with both grids populated, and that AppState.selectedIndex equals the tapped position. It should also confirm that the grids' layout managers return false from canScrollVertically. A test on the activity should check that back closes an open drawer before doing anything else.